The gameplay recording player crashes or plays at the wrong speed for some recordings. A file with no fps line, or one recorded above 60 fps, throws a divide-by-zero when painting. Rates that do not divide 60 evenly, such as 25, play too fast or too slow. Playback should follow the recorded rate. A missing or zero rate should stop playback cleanly instead of crashing.

Right now paint picks the recorded frame as frameCounter / (60 / RECORDING_FPS). RECORDING_FPS stays 0 unless the file has an fps line, so a file without one divides by zero at once. Any rate above 60 does the same, because 60 / fps rounds down to 0 in integer math. Rates that do not divide 60 evenly get the wrong step. At 25, 60 / 25 is 2, so the player moves a frame every two paints, which is 30 recorded frames per second instead of 25. The cause is taking an integer quotient first and then dividing by it.

I'll compute the index once as frameCounter * RECORDING_FPS / 60, multiplying before dividing, and do the math in long so long playbacks can't overflow. The same index then feeds both the bounds check and elementAt. For rates that divide 60, like 10, nothing changes. The counter is incremented before the index is computed, so paints 1 to 5 still show frame 0 and paint 13 shows frame 2, and I'll update the comment to match. A zero rate would give index 0 forever and a negative rate would eventually give a negative index, so I'll stop playback when RECORDING_FPS <= 0, and I'll update the parse-site comment to say so. Tests should pin the fps 10 mapping, fps 0 stopping without an exception, fps 120 advancing two frames per paint, and fps 25 giving floor(counter * 25 / 60).